The player activity, and several other classes in the client, pass raw integers to Android APIs where the platform defines named constants. Examples are key codes sent to the cloud session, window flags set on resume, the intent flag used to launch the player, requested orientations, view visibility, toast durations and SDK version checks. Readers have to lean on comments or memory to know that 1024 means fullscreen or 4 means back. The code should use the platform's named constants throughout, with behaviour exactly as it is today, so the intent of each call is clear to anyone reading it.

In the player activity, the code reads as though it was written against numeric values rather than the SDK names. On resume it calls setFlags(1024, 1024) and setFlags(128, 128), with a comment explaining that these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. onBackPressed forwards sendKeyPress(4) while a session is playing. launch sets intent flags to 268435456. The orientation handler calls setRequestedOrientation(1) or setRequestedOrientation(0). The profile text view's visibility goes through a temporary int set to 0 or 8, with another explanatory comment. The back-press toast uses a duration of 0. Each of these is correct, but only because the numbers happen to match platform constants.

There is no functional bug here. What is needed is clarity. Comments that restate what a literal means tend to drift from the code, and a named constant documents itself. So I replace each literal with the matching constant. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. KeyEvent.KEYCODE_BACK is 4. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. View.VISIBLE and View.GONE are 0 and 8. Toast.LENGTH_SHORT is 0. These are compile-time constants, so the generated bytecode should be identical. I need imports for ActivityInfo and WindowManager; View, KeyEvent and Toast are already in use here. The visibility assignment collapses to a single ternary, so the temporary and its comment go. The onResume comment keeps only the part still worth saying, that immersive mode is applied in a posted task on a later main-thread pass.

One thing to watch is the orientation mapping. The activity's own orientation field uses 1 for portrait, and I leave that field and its comparison alone. Only the value handed to setRequestedOrientation becomes a constant. Whether the field's values are themselves Configuration constants is unclear, and that would be a separate change. Another option is to merge the two setFlags calls on the window into one OR'd mask. I keep them as two calls so the structure stays as it is and the change remains a pure rename of literals.

The same cleanup applies elsewhere. CloudAppClient's key helpers send 4, 3 and 187, which become KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH, with a KeyEvent import added. SDK_INT checks against 18, 19 and 28 become JELLY_BEAN_MR2, KITKAT and P. The comparison stays >= in every case, which keeps the bounds the same. A transparent ColorDrawable built from 0x00000000 becomes Color.TRANSPARENT, which probably needs a Color import in that file. I should also sweep other files for similar literals, keeping each substitution value-identical.

Edge cases are minimal because every constant equals the literal it replaces. The main risks are choosing the wrong constant for a value, such as a landscape variant other than plain SCREEN_ORIENTATION_LANDSCAPE, or leaving out an import so the build breaks.

Testing is largely a matter of confirming unchanged behaviour. The build should succeed. If anything is tested, it should pin down that launch produces an intent carrying FLAG_ACTIVITY_NEW_TASK and that the back key forwarded while playing is code 4. It should also check that profile visibility follows the show_profile extra, and that requested orientation follows the orientation value. Manual checks are fullscreen with keep-screen-on after resume, and the double-press-to-exit toast still appearing.